When a product rank query has no results, the rank list still shows the entries from the previous query, because the "no more data" path skips list updates. When the first page already exceeds the total page count, the list should come up empty. Stale rankings shouldn't remain on screen.

When the response parses into a ProductRank with page info, the callback checks whether page is greater than getTotalPages(). If it is, it calls rankView.setStopLoadMore(), shows the "No more data" toast and returns, leaving rankList alone. That suits load-more past the end. But on page 1 it means an empty result (total pages probably zero) never clears the list, so the previous query's items stay visible. The fix is narrow: inside that branch, when page == 1, clear rankList and call setData() before stopping load-more and showing the toast.

I keep the existing early return and the toast instead of reshaping the flow. Later pages past the end still leave the list untouched. The page counter still stays advanced until resetPage runs, and I update the comment to say so. I should probably confirm setData() handles an empty list cleanly. A test should cover a page-1 response with zero total pages (list cleared, view refreshed, load-more stopped) and a page-3 overrun (list unchanged).